In the payment history details screen, the helper that adds a fee row takes two parameters named `string1` and `string2`. The names say nothing about which is the row's label and which is the amount. That makes the method easy to misuse and hard to read. I want the names to say what each argument means, with no change in behaviour.

Today `addView` in `PaymentHistoryDetails` inflates a row. It puts the first string into the `xFeeDescName` TextView. If the second string is not empty, it puts that string into `xFeeDescFee`, with the currency symbol from `mDDPref.sGetCurrencySymbol()` in front when `isRupee` is true. If the second string is empty, it goes to a separate else branch, which I leave alone. Because the parameters are called `string1` and `string2`, a caller could easily swap them. So I am renaming them to `label` and `value`, and updating every use inside the body.

This is a rename only, so the checks, the currency prefix and the empty-string branch all stay as they are. I keep the boolean names `isBold` and `isRupee`, since they already say what they mean. I also use `value` for the same idea in `DuePaymentsDescription.addView`, so the two helpers read alike. No test should need to change. A quick manual look at the history screen, checking that labels and amounts still show in the right fields, is enough.